In the weekly voice package gift screen, the confirmation dialogs opened by the three package buttons are held in a variable called `builder`. It is not a builder. It is the finished AlertDialog that `create()` returns. The name misleads anyone reading or editing these handlers, and it differs from the daily gift screen, which already calls the same object `alertDialog`. The local names should say what they hold and match the sibling screens, which are being tidied the same way. The dialogs' titles, messages, buttons and dialing must not change.

Each of the three click handlers in GiftWeeklyVoicePackage works the same way. If the phone field is filled, it builds a dialog with `new AlertDialog.Builder(GiftWeeklyVoicePackage.this).create()` and sets the error icon. It sets a title such as "15 Birr for 46 Minutes", "20 Birr for 65 Minutes" or "30 Birr for 100 Minutes" and a message that includes `gpnumber.getText()`. It then attaches Yes and No buttons through `setButton` and calls `show()`. The result of `create()` is stored in a local named `builder`.

That name is the problem. `create()` has already turned the builder into an `AlertDialog`, and the variable is declared as `AlertDialog`. Every call made on it after that (`setIcon`, `setTitle`, `setMessage`, `setButton`, `show`) is an AlertDialog method, not a Builder method. A reader who sees `builder.setButton(AlertDialog.BUTTON_POSITIVE, ...)` may expect the fluent `setPositiveButton` chain. Someone extending a handler might try to call Builder-only methods and get confused. The daily voice gift screen already names the same object `alertDialog`. Matching that makes the gift screens read alike. Similar naming cleanups are happening elsewhere, such as the USSD string locals becoming `ussdCode`.

I am going to rename the local to `alertDialog` in all three handlers and leave the construction as it is. The other option would be to rewrite each handler in real Builder style: chain `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` on the Builder and call `show()` at the end. That would make the old name accurate. It would also change how the dialog is built in three places for no user-visible gain, and it would move this screen further from the daily screen, which uses the create-then-configure pattern. The goal is clarity and consistency, so a pure rename is the smallest change that gets there.

Scoping is simple but worth a check. Each `alertDialog` is declared inside the else branch of a separate `onClick` in its own anonymous listener, so the three declarations cannot collide. The button listeners take their own `DialogInterface dialog` parameter, and the No handler calls `dialog.dismiss()`, so the new name does not shadow anything they use. I still need to confirm that the activity has no field named `alertDialog` that a local would now hide. I also need to catch every use, including the `setButton(AlertDialog.BUTTON_NEGATIVE, ...)` and `show()` calls further down each handler. A missed one would not compile, so a miss shows up right away rather than quietly.

Nothing else in this file has to change for the rename. The title strings, message text, the `USSD` strings in the Yes handlers (for example `"*999" + Uri.encode("#") + "1*2*1*3*2*"...` for the second tier) and the dial logic stay as they are. Comments that mention the dialog in general terms stay accurate. Any comment that names the variable would need a look, and none of the ones here do. The same naming should probably be checked on the other gift screens, so the whole set ends up consistent.

Since behaviour should be identical, a test should fix what the user sees and what gets dialed, not the variable name. For each of the three buttons, with a number entered, it should check three things. The dialog shows the expected title and a message containing the number. No dismisses without dialing. Yes issues a call whose tel: URI carries the tier-specific code with `#` encoded as `%23`. With the field empty, it should check that no dialog appears. The same checks passing before and after the rename confirm that nothing but naming moved.